On the home tab, if the recommend page is pulled to refresh and the user swipes away before the server answers, the pager drops the page but the late answers still arrive and touch its unbound views. This can raise errors, and the page may not fill properly when the user swipes back. Late answers for a dropped page should be ignored quietly, and the page should load normally again on return.

Right now DefaultFragment's onDestroyView stops only the countdown ticks, by disposing countdownDisposable. The network requests started by the refresh are tracked in BaseFragment's disposables, and nothing cancels them when the view goes away. So an answer can land after the pager has dropped the page and run against views that are no longer bound. The obvious fix is to call disposeAll() from onDestroyView. But disposeAll currently calls dispose() on the composite, and a disposed composite also disposes anything added to it later. The fragment instance can come back when the pager re-creates its view, and every new request would then be killed straight away. So disposeAll needs to clear() instead, which keeps the composite usable. I expect the countdown is also tracked in disposables, so one call covers it, but I still need to confirm that.

The test should hold the server while a pull-to-refresh is in flight and move the pager to item 2 so that the recommend page is gone. Then it releases the server and idles the main looper. It should assert that RxJavaPlugins has collected no errors, then return to item 0 and wait until rv_flash shows "红富士苹果" again.